Stylesheets prepared through the two-step path of `TransformerFactoryImpl.newTemplates2` (load the module, then attach it) can come through preparation even when compile errors were reported. A stylesheet whose template selects an undeclared variable gets its error reported, yet no `TransformerConfigurationException` follows, so broken stylesheets reach the transform stage. Every reported error should make preparation fail. This must still hold once earlier errors have been counted: a module that is not a stylesheet, and input that is not well-formed XML, must keep failing rather than slip through because errors are already on the books.

In the preparation code of `TransformerFactoryImpl`, each step keeps a local `errorCount` and throws a `TransformerConfigurationException` built from `Messages.TransformerFactoryImpl_1` only when that local count is above zero. The local count goes up for problems the step finds itself. For some failures it goes up only when `getErrorCount()` is zero, probably so that an error the listener has already seen is not counted twice. The listener's own tally is never added to the local count, though. So an error that only the listener hears about, such as a reference to an undeclared `$undeclared` variable found while compiling the templates, leaves `errorCount` at zero, and nothing is thrown.

The same gap makes the guarded increments worse. Once the listener has counted anything, `getErrorCount() == 0` is false, and the local increment is skipped. If the step then hits a module that is not a stylesheet, or input that does not parse, it can end with `errorCount` still at zero and go on as if all is well. So one earlier error can hide later, worse ones.

My fix is to add `getErrorCount()` to `errorCount` just before each existing `errorCount > 0` check, in both places the exception is built. This keeps the current guards as they are. When the listener has seen nothing, the local increments still decide the outcome. When it has seen something, its tally alone pushes the total above zero. The count in the message then covers both kinds of error. I thought about dropping the `getErrorCount() == 0` guards and always incrementing, but that would count some errors twice and still would not catch errors the listener hears about alone. The one-line addition at each check covers both cases.

One open point: `getErrorCount()` may hold a count that was not reset between modules. In that case a later module could fail because of an earlier one's errors. That is stricter, not looser, and it is the behaviour the test leans on when it reuses one factory and stylesheet. How the counter is reset still needs a look.

The test should drive the two steps directly. They are private, so I will reach `prepare1` (taking a `Source` and a `StyleNodeFactory`) and `prepare2` (taking a `DocumentImpl` and a `StyleNodeFactory`) by reflection. I will unwrap `InvocationTargetException` so the real exception reaches `assertThrows`. Using one `newTemplates2(null)` instance and one `StyleNodeFactory`, it should check three things:
- A stylesheet selecting an undeclared variable loads, but attaching it throws.
- After that, a lone `xsl:template` root also throws on attach.
- An unterminated `<xsl:stylesheet` throws when loaded.

That pins down both the missing failure and the masking case.